Remote-content settings such as the stored base URL key, the JSON folder and the content file names are reached through two different classes in the diy package, ThemeManager and Constants. Callers should read them from a single holder, so that background, GIF, sound and effect downloads all build their URLs from the same source.

Right now StoragePermissionCallback gets the download base URL from prefs by passing ThemeManager.baseUrlKey as the key. It then appends the selected model's background path to that URL. The sibling GifPermissionCallback reads the same kind of value through Constants.baseUrlKey. The list activities and the adapter take baseUrlKey, jsonFolder and the various file names from ThemeManager. With two holders for one setting, the preference key can drift apart between screens. It also hides where these settings live. I'm consolidating them on KeyboardBackground and pointing every caller there. The alternative would be to keep ThemeManager and have Constants forward to it, but that still leaves two names for one thing.

In this file that means swapping the import and the one baseUrlKey reference. Nothing else here changes: the loading flag, the visibility toggles and the URL concatenation stay as they are. KeyboardBackground probably needs to expose baseUrlKey, jsonFolder, serverType and the background, animated, sounds and effects file names with the same values as before. I still need to check that. A test should confirm that the preference key string is unchanged, so that base URLs already saved by users still resolve to the same download URL.